The generated binding classes for several layouts, including ViewToppingCrustNSizeBinding, call into ViewDataBinding with short, unclear entry points (n, i) and pass constructor arguments in an order that does not fit the superclass API these classes are meant to build against. Every binding class should use the readable, public ViewDataBinding API. That means a constructor taking the component, the root and the field count, an internal inflate helper, and a bind call that takes the component first. The bindings should then compile and behave the same as the framework's own generated code.

Right now ViewToppingCrustNSizeBinding passes (_root, 0, _bindingComponent) to super in its constructor. Both deprecated inflate overloads go through ViewDataBinding.n. One passes a null parent and false, the other passes the caller's parent and attachToParent. The deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component). These names tell a reader nothing, and the argument order does not match the superclass signatures I want to target. The fix is to use super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal(...) with its existing argument order, and ViewDataBinding.bind(component, view, layoutId). In bind the component moves to the front.

I could keep the short names and add local wrappers. I'd rather not, because the binding classes should read like standard generated code and call the framework API directly. The same edit has to go into every sibling binding: View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding, ViewDispositionBinding and probably others. ViewRegisterDividerBinding takes _bindingComponent as its last constructor parameter. Its super call still has to pass the component first, so I can't copy the constructor mechanically.

The reordering in bind is where a quiet mistake can slip in. View and Object are different types, so a swap would likely fail to compile, but I'll still check each call. The layout id for each class must stay the same: here it is R.layout.view_topping_crust_n_size. The 0 for observable fields also stays. I'll look at the remaining bindings that aren't in this set so none keep the old calls. A test should inflate each layout through both overloads and through bind, then check that the result has the expected binding type and that child fields such as viewCrustNSize and viewTopping are not null.